Null-parameter checks in the parcel code and the screen factory lambdas call a cryptically named `Intrinsics.e`. They should call the standard, descriptively named Kotlin intrinsic. That keeps the checks readable, so a maintainer can tell at a glance what each guard does.

In this file, `writeToParcel` and the creator's `createFromParcel` both begin by guarding their parcel argument with `Intrinsics.e(parcel, "parcel")` and `Intrinsics.e(in, "in")`. The name `e` is unclear. Its meaning is plausibly a null-parameter assertion, but it says nothing to a reader. The Kotlin runtime's `Intrinsics.checkNotNullParameter` expresses that intent directly, so I'm switching both guards to it and keeping the same argument names. The one `writeInt(1)` and its matching single `readInt` stay as they are.

The same call appears across many screen factory `invoke` methods, `ActionHolder`, and the `NavigationEvent` constructor, so they get the same rename. `ActionHolder` also needs an import of `kotlin.jvm.internal.Intrinsics`, and any remaining `Intrinsics.e` callers still need a look. A test should confirm that a HomeScreen survives a parcel round trip and that passing null still throws.